Looking up a fragment's navigation host currently means calling a static-style helper on the `FragmentHosts` object and passing the fragment in. Callers want to ask the fragment itself for its host, so call sites read naturally. Behaviour must stay the same, including the null result when no host exists.

Today `CaptureFragment` handles `ShowNoInternet` by calling `FragmentHosts.findNavigationHost(this@CaptureFragment)` and posting `runOnRetry` on the result. If that result is null, the retry is silently dropped. The same `FragmentHosts.findNavigationHost(x)` form appears in several other places: collectors, callback dispatchers, and fragments that call `refresh`, `close`, `postDelayed` or `clearSelection`. I want a receiver-style call such as `fragment.findNavigationHost()`, so this fragment switches its import to `navigation.findNavigationHost` and calls it on `this@CaptureFragment`. The explicit label stays, because the call sits inside a coroutine lambda where a bare `this` could resolve elsewhere.

The lookup semantics must not move. It still returns a nullable host, and `?.post` keeps the drop-on-null behaviour. Every other caller has to migrate together, and I still need to check whether anything else uses `FragmentHosts` before retiring it. A test should pin down two cases. With a host present, `runOnRetry` is posted. With no host, nothing happens and nothing throws.